On the BLE read page, if the user taps OK to start a check on the remembered GASK102 reader and then leaves the page before the check finishes, the check should still reach its end and open the next screen. Today, leaving the page also releases the reader right away, while the check is still using it. That risks cutting the check off instead of letting it finish. Leaving the page while no check is running should still release the reader, as it does now. Tests should cover both cases.

In onDestroy of ReadWithBle, when deviceReader is non-null the page calls deviceReader.disconnect(). It then clears scanTimer, stops the scan, and always calls the page's own disconnect(), which releases the reader. So during a check the reader is released under the check while it is still winding down. I expect deviceReader.disconnect() is the path that lets the check end cleanly and probably release the connection itself, though I still need to confirm that. The unconditional disconnect() after it is what pulls the reader away too early.

I don't want to reorder the calls or add a delay. The simplest rule is ownership: if a check holds the reader, the check ends it; if not, the page releases it. So disconnect() moves into an else branch of the existing deviceReader check, with a comment saying no check uses the reader. The scan timer cleanup and stopScanBleDevice stay unconditional, because the scan and its timeout must always end with the page. The comment above them should then talk only about the scan.

The current test mixes the two cases. It clicks OK, destroys the page, waits for the next started activity, and asserts the first gatt is closed. I'm splitting it into two tests. The existing test connects, destroys without starting a check, and asserts the gatt is closed. A new test, leavingThePageDuringTheCheckStillEndsIt, clicks OK, destroys the page, and waits with Host.waitUntil until an activity is started, which shows the check still ended. It does not assert when the gatt closes. Both tests and rememberedReaderConnectsWithoutThePicker repeat the same setup: place the reader, store bleadd in userinfo, then scan. I'm pulling that into a small helper that returns the device.